The wallpaper grid keeps lists of each cell's download button and progress wheel so other code can update them. Today those lists record cells in whatever order the grid happened to build them, and they grow every time a cell is rebuilt. After some scrolling, an index in the lists no longer matches a wallpaper's position, and one position can appear several times. Code that looks up the controls for a given wallpaper can therefore update the wrong cell, or a cell that is no longer on screen. Each position should map to the controls of the cell currently shown for it.

In getView the adapter ignores convertView and inflates a fresh cell on every call. It then appends that cell's ProgressWheel and download ImageView to alProgressWheels and alDownloadButtons. The grid calls getView again for the same position whenever the user scrolls, and the lists are never trimmed. So they end up in call order and keep growing, and the existing comment admits that one position can appear several times. Any caller that indexes these lists by position probably reads a stale or unrelated view. The field progBarWallpaperDownload only ever holds the wheel of the most recent cell, so it cannot serve as a per-position lookup either.

I want both lists indexed by position, each slot holding the newest cell for that position. I could switch to a map keyed by position, but outside code probably reads these ArrayLists by index, so I keep the list type. When position is at or past the current size, I pad both lists with nulls up to that index, then set the slot. That handles the grid building a later position before an earlier one. It also means a slot can be null for a position that has not been built yet, so callers need a look to make sure they tolerate null. I pad both lists in the same loop, checking only the size of alDownloadButtons, which relies on the two lists always staying the same length. I update the class and inline comments to match.

A test should build some position, build it again, and check that the list size is unchanged and that the slot holds the second cell's views. It should also build a high position first and check that lower slots are null while that slot is set.